In the chat message list, rows sometimes show the wrong content when scrolling. A text bubble can appear with a gift image, or with its text hidden. Separately, tapping a downloaded video message does nothing even though the file exists. Messages should always render correctly, and tapping a saved video should play it.

ChatMsgViewAdapter.getView reuses convertView through a ViewHolder. Some message types change the visibility of tvContent or giftImageView, probably gift messages hiding the text and showing the image. Those settings stay on the recycled view. When the same row is bound to an ordinary message, only the branches for that type run, so a stale gift image or a hidden text view comes along. The simplest fix is to reset both views to a known default right after the holder is obtained: tvContent VISIBLE and giftImageView GONE. The type-specific branches can then override that default. I prefer this to adding an else on every branch, because any future branch is covered automatically.

The video click handler builds an ACTION_VIEW-style intent with a file Uri and the "video/mp4" type. It checks checkFileExists on savePath plus vedioNamebendi, but the if body is empty, so nothing launches. I'll call ctx.startActivity(it) inside it. A test should scroll or rebind a recycled row from a gift message to a text message and check that it shows text and no gift image. It should also check that tapping a video whose file exists starts an activity.